Across the live-room code, many unrelated methods share the name initJoinPoints. One shows the low-device dialog, another plays the welcome animation, and others send chat, refresh notes or open red packets. Readers cannot tell what a call does, so each method should be named after what it does.

The IView contract method initJoinPoints, which LivePresenter calls, is implemented in LiveRoomFragment. It posts a delayed Runnable on a new Handler and checks the context in case the fragment detaches during the 3-second wait, which suggests it shows the low-device dialog. In the same fragment, showWelcomeAnim calls LiveWelcomeAnimDialog's initJoinPoints, which has nothing to do with that. It shows the dialog and sets up the welcome animation. The shared name probably comes from an unclear join-point convention, and it hides intent. I rename each method for its behaviour: showDeviceLowDialog in the contract, the presenter and the fragment, and showAnim on the welcome dialog.

The contract, the presenter and the fragment have to change together or the build breaks. The sibling dialogs with the same name (patrol picture, chat edit, notes, red packet, achievement, the bonus dialogs) get specific names in the same pass. Behaviour should not change at all. The 3-second delay and the context check stay as they are. Compiling is the main check, and it is worth confirming that the presenter path still reaches the device-low dialog.